Tapping one of the app's push notifications should start the app the same way the launcher icon does: the splash screen, then the main menu. Today the notification opens a different splash class from the one the app launches with. So a notification tap may not behave like a normal start, or may fail to open anything. Both notification paths should open the real launch screen.

In MyFirebaseMessaging, both Appnotification and the Oreo-only ApphighNotification build an Intent for SplashScreenActivity from the Activity subpackage. They add FLAG_ACTIVITY_CLEAR_TOP and wrap it in a PendingIntent with request code 0 and FLAG_ONE_SHOT. The screen the launcher actually opens is SplashScreen in the root package. The launch test asserts that the launcher intent resolves to SplashScreen, which then moves on to MainActivity. So the notification points at a class other than the app's entry point. That class is probably not the one the manifest launches and may not be declared at all. I'll check the manifest and look for other references before trusting the old class.

The simplest correct fix is to make the notification open SplashScreen in both methods. I'll update the import and the class doc comment to match. Registering or keeping the old class alive would give the app two separate entry flows to maintain, so I won't do that. The flags, request code and channel handling stay exactly as they are; only the target class changes. Any other code that still names SplashScreenActivity needs a look as well.

A test should build the notification's content intent and assert that its component is SplashScreen. Alongside that, the launch test should keep confirming that SplashScreen is the launcher screen and hands off to MainActivity.